The FocusAdapter subclasses still type their view-holder parameter as the misleadingly named app.holder.JsonParserFactory, even though they only call view-holder methods like getView and setText. The search-history adapter and its siblings should take the recycler library's BaseViewHolder directly, so the code reads honestly and compiles against the real holder type.

Right now SearchHistoryAdapter's bind, bindData and bindItemAt all take a JsonParserFactory helper. In bind it only calls helper.getView on R.id.bean_key, so it treats the object purely as a view holder. The name is unclear and says nothing about what the type is. FocusAdapter's abstract bindData and bindItemAt signatures probably move to BaseViewHolder at the same time, so every subclass has to follow or its @Override methods stop compiling. VodListAdapter2, HomeRightPersonAdapter2, LivePlayFavAdapter, PointsAdapter, FilterAdapter, TypeListAdapter and LiveEpgAdapter get the same import and signature swap.

I'm changing the parameter type across the board rather than keeping JsonParserFactory as a subclass or alias. An alias would keep the confusing name and add a layer that serves no purpose. The method bodies stay as they are, because getView and setText are presumably available on BaseViewHolder. I still need to check that the JsonParserFactory class, and every remaining reference to it, is gone or updated elsewhere. The main check is that the project compiles. A quick run of the search history list should confirm that the R.id.bean_key text still binds.